Every call to MyFavDBHelper.getInstance opens a fresh MyFavDB and writable database and drops the old ones without closing them. Repeated calls leak open database helpers and connections. Each call should release the previous database before replacing it, so only one stays open.

Today getInstance lazily creates the singleton. It then overwrites appContext, builds a new MyFavDB with the given context, dbName and version 1, and assigns db from getWritableDatabase(). The previous myFavDB is just dereferenced and never closed. Each call therefore leaves an open helper and connection behind, which probably shows up as leaked-connection warnings or resource pressure. The doc comment says each call replaces the previous ones, and I'm updating it to say they are also closed.

I'll close the old myFavDB, when one exists, before constructing the new one. Closing the helper should also close the db it handed out. I considered reusing the existing helper and skipping the reopen. That would change the documented swap-in-context behaviour, so I'm keeping the reopen. The first call has no previous helper, which is why the null check is needed. One risk: any caller still holding an old db reference will find it closed. Callers that cache db across getInstance calls still need a look. A test should call getInstance twice and confirm the first database is no longer open while the second is writable.